The map helper, like several other classes, refers to generated Android resources through capitalized nested class names such as R.Drawable and R.Raw. The generated R class probably uses lowercase names, so these references fail to compile. This blocks the build, and with it the map pins and the custom map style.

In MapHelper, the pin icon lookup decodes pin_cinema for CINEMA, and pin_theatres for THEATRE and the default case. The map styling call loads style_json. All of these go through R.Drawable and R.Raw. Android's aapt generates lowercase nested classes: drawable, raw, layout, string, dimen, color, bool, style. These capitalized names probably don't resolve to anything. The other references in this file, and matching ones elsewhere (R.StringIds, R.BoolIds, R.Layout, R.Dimen, R.Color, R.Style), follow the same wrong pattern. R.id is already lowercase and stays as it is.

I could add aliasing classes with the capitalized names. That would fight the generator and hide the problem. Renaming the references to the standard lowercase forms is simpler, and the resource names themselves stay untouched. So the switch logic keeps its existing fallback, and the style-parsing failure log stays as it is. Other files need the same sweep, and each resource name still needs a check that it exists. The real test is that the build compiles. After that, check that pins and the map style load at runtime.